When the sound detail screen is restored, for example after rotation or process recreation, it can show or play a different sound than the one on screen. This happens once ad placeholders sit between the sounds. The saved position should bring back exactly the page the user was on.

FragmentSoundExpanded saves currentPosition, and onViewStateRestored uses that one number in two ways. It looks up the adapter item with itemAt, and it sets currentSound through soundAt, which takes a content index. Once placeholders are mixed in, the pager index and the sound index differ, so the restored sound drifts from the visible page. currentPosition is also not a pager index from the start. After the initial setCurrentItem(finalPositions) it still holds whatever it held before, and only the page callback later keeps it as a pager index. My plan is to treat it as a pager index everywhere. I assign it right after that first setCurrentItem, and on restore I take the item at that index, setting currentSound only when the item is a SoundItem. If the index lands on a placeholder, the current sound stays unchanged and updateControls still runs.

The test for this goes in SoundsTest, in the placeholder case. It presses Next to reach the following sound, checks that the pager's current item is that sound, then saves and restores state and asserts that currentSound is still that sound. The same fragment also gets a small fix: hideTimerRunnable is cleared once the timer is cancelled.